The browser window expects each tab page to expose its perspectives as a container of views, and it expects the tab group to expose the list of pages. Today neither exists in this class, so switching views across tab pages and finding a page's view manager cannot work. Each page should present its perspectives as switchable views, with an optional selector whose visibility and placement come from the tab's configuration.

TabGroup currently builds a PerspectiveSet for each tab element, attaches it, and keeps the TabPage objects in tabList. BrowserWindow, however, reads tabGroup.pages and each page's container.getViewManager(). It also drives the selected tab through perspectiveTabs.tabs. So I need a pages field. I make it an alias of tabList rather than a second list, so the two can never drift apart. Each page then needs a view container built from its perspectives. The new TabContent wraps the PerspectiveSet's getPerspectives() list. I store it in two fields, content and container, because callers use both names for the same object.

The selector flag counts as true only when the tab's "selector" attribute is exactly "true". A missing "selector-position" falls back to NORTH inside TabContent. I still need to check that the PerspectiveSet is fully laid out before TabContent reads the perspective names. A test should pin down that pages and tabList are the same list, and that a page's container lists one view per perspective, in document order.